The widget folder-icon configuration listeners are cluttered with dead code. Almost every switch branch opens by reading MailWidgetFolderIconConfigActivity.defaultFlag into a local that is never used. Some branches also fetch TextPatterns.DEFAULT_PATTERN or SettingOption.DEFAULT into unused locals, which pulls in imports that exist only for those reads. This draws compiler and lint warnings and makes readers wonder whether the values matter. The listeners should keep behaving exactly as they do now and drop the noise.

In WidgetFolderIconClickListener, onClick switches on mode. Modes 0 and 1 call activity.updateIconStyle with 0 or 1. Mode 2 builds the account list from MailUtils.getAccountManager().getAccounts(). The default branch looks up the widget's account and skips the folder dialog for the combined account. Each branch starts by assigning defaultFlag to a local named i, and the last two also assign TextPatterns.DEFAULT_PATTERN to a local named pattern. Nothing reads these locals. That is why Pattern and TextPatterns are imported at all. The same pattern shows up in WidgetSelectionListener as an unused flag local, and in WidgetDismissListener as unused i and SettingOption locals.

I plan to delete the unused locals and the imports that then become unused. The other option is to keep the reads in case a static field access triggers class initialization that something depends on. That is a weak reason for code like this. Still, I want to check whether the static initializers of MailWidgetFolderIconConfigActivity, TextPatterns or SettingOption have side effects that other code relies on. If any of them does, that dependency should be made explicit rather than kept as a hidden read.

The edge case that matters is that every branch keeps its real statements and break in the same order. In WidgetDismissListener, case 3 and default become bare breaks, which still compiles and does nothing. I'll also check that these listeners no longer use java.util.regex.Pattern anywhere. A test should drive each mode of each listener against a stub activity and confirm that the same calls happen as before, such as updateIconStyle with the expected style and no dialog for the combined account.